The folder-settings screen for the online disk no longer builds. It extends the create-folder screen, and that parent screen plus some shared helpers (the REST client, the view-shake helper, the collection size helper, the authority adapter) have had their hooks, fields and methods renamed. The settings screen still uses the old names, so the build breaks. If it built anyway, its setup hooks might silently stop running. The screen needs to build again and behave exactly as before: it should load roles for project roots, validate name and scope, and save the folder.

Today this settings activity subclasses CreateFolderActivity and plugs into it through two overridden hooks. One sets the title and menu. For a project root it also kicks off loadRoles; for any other folder it points the group list at the folder's own authorityGroups list. The other hook calls the parent's binding with false, fills in the current name, and shows or hides the scope list and add button for non-root folders. It then reads and writes the parent's state directly: the folder, the group list, the project-root flag, the project id, the roles and the adapter. All of these still use the old m-prefixed names, and the parent now calls them folderModel, authorities, isProjectRoot, projectId, roles and adapter.

The cause is that the parent renamed its hooks to initTitleAndMenu and initAuthorityGroups. It also moved to the renamed helpers: CollectionUtils.sizeOf and Utils.shakeView, and the parent's code shows both. Because both hooks here carry @Override, the compiler rejects them and nothing fails quietly. That is why I keep the annotations and rename the methods to match, rather than leaving stale methods that would never be called. Every field reference has to follow the parent's new names too. In the success path of the relations request, the adapter's method for setting the groups is now setData, while setRoles keeps its name.

I could add compatibility shims to the parent or the helpers, but that would only keep two names alive for the same thing. The parent has already switched completely, so I rename throughout this file. That covers the three comments that mention the fields and the setup hook, so they still describe the code truthfully. They say that non-root folders share the folder's own list, and that buildFolder edits folderModel in place, so the new name sticks even if the save fails.

The save request for non-root folders uses the REST client's JSON-posting call, which is now post. I still need to check that post sends the string body as JSON to the same onlinedisk/{id}/update path with the same callback, because a change in content type would break the save without any compile error. The root-folder save and both role requests use postRequest(...).setJsonBody(...).enqueue, and I keep that chain as it is.

The behaviour itself should not move. The validation loop still takes its bound from folder.authorityGroups and its items from authorities, and still shakes the scope area of the first laid-out row when every group is empty. That means at least one row must be on screen; the comment there already says so, and I only update its wording. Roles are still set on the adapter before the relations request starts, and set again before the relations are applied. Empty relations still leave the adapter alone.

For testing, I want an instrumentation or Robolectric check of the two paths. A project-root folder should request roles and then relations, and the adapter should end up holding the returned relations. A level-1 non-root folder should show the recycler and the add button, and its group list should be the same object as the folder's. An empty name should shake the name layout and show the input_folder_name toast without sending any request. A valid non-root save should hit the update URL built from the folder id, with a JSON body.